The menu screen's cart badge count assumes the cart store is always holding data. It reads `state2.data.products` directly. Now that the menu is the main screen of the app's stack, the cart can still be idle, loading or in error while the menu shows, and the count must not break then. It should show zero until the cart has products.

In MenuComponentImpl the combined flow builds MenuState from two states. The first is the menu state; its categories are already taken defensively through `(state as? Data)`, with none while loading. The second, state2, is the cart state, which is read without any check through `state2.data.products`. That presumes the cart is always in a data-bearing shape. The cart store probably has other states, such as idle, loading and error, that carry no products. Since MainNavigationComponent now builds this component as the main screen at launch, the menu can be showing before the cart has loaded.

I want to mirror the categories pattern. I'll cast state2 to CartData, fall back to an empty list with orEmpty, and keep the distinctBy on productId. That way a non-data cart gives a count of zero, and nothing else in MenuState changes. A test should check that a non-data cart state yields a cartProductCount of zero. It should also check that CartData with duplicate productIds counts each product only once.